Each run of a notification worker builds its own Picasso image loader and never shuts it down, so its background threads pile up over repeated runs. Runs that show no icon should not create a loader at all. Each loader's threads should be released once its icon load finishes, whether it succeeds or fails.

Right now `NotificationWorker` builds a `Picasso` instance with `Picasso.Builder(context).build()` as an eagerly initialized property. That means every worker instance gets a loader, whether or not it ever loads an icon. Nothing ever calls `shutdown()` on it, so its dispatcher and executor threads probably outlive the run. A global singleton would avoid that, but this worker deliberately keeps a per-run loader. So I'm keeping that design and scoping its lifetime instead. Making the property `by lazy` means a loader exists only once the bitmap fetch touches it.

I'll add `picasso.shutdown()` after notifying the listener in both `onBitmapLoaded` and `onBitmapFailed`. That way the callback runs first and then the loader is torn down. One edge case is a load that never calls back, for example if the target is garbage-collected; that loader would still leak. Another is that a second fetch on the same worker after shutdown would hit a stopped instance, and I should check that the worker only fetches once. A test should confirm that shutdown happens after both success and failure, and that no loader is built when no icon is requested.